Listing a virtual port's configured codecs filtered by type, for example AUDIO, also returns codecs of the other kind, so a video codec like H264 shows up in the audio list. The filtered list should hold only codecs of the requested kind, while custom codecs still appear.

The loop over the port's MediaRtpCodec entries maps each codec code to its SdpERtpCodec name and builds a MediaRtpCodecJson for every entry, whatever the requested type. A separate supportedCodecs collection is already in scope, probably holding the names allowed for the requested codec type, but it is never used to filter these configured entries. So an H264 entry leaks into the AUDIO response.

I can't just drop every name missing from supportedCodecs, because custom codecs such as TELEPHONE_EVENT are meant to be listed under both kinds. The rule is to skip an entry only when its name is missing from supportedCodecs and it is a known standard codec, which I detect by its key in CODECS_TO_DEFAULT_PT. Anything without a default payload type counts as custom and stays. The existing test asserting the configured AUDIO list needs updating to expect exactly TELEPHONE_EVENT and PCMU, with H264 gone.